The J26 log template tests cover making a template and managing it, and they show that an archived template appears in the archive list. Nothing tests the way back. A user who opens an archived template from the archive and restores it should find it in the template manager again, ready to use. If that round trip breaks, templates could be stuck in the archive with no one noticing. I'd like the J26 suite to cover restoring an archived template end to end, so the journey is tested both ways.

Today the J26 test class drives template creation through LogTemplateCreateActivity and management through LogTemplateManagerActivity. The existing test ends by building LogTemplatePigeonholeActivity and waiting until it shows "周报", so archiving is pinned down. Restoring is not. The class doc comment says only "made" and "managed". I'll widen it to include "archived and restored" so it matches what the class covers.

For the new test I want to reach the archived state without going through the UI path the other test already exercises. Driving creation and archiving through the screens again would duplicate that test and tie the restore case to its failures. So I'll log in a fresh registered account through TestAccounts, take CommonHttpClient.getInstance(), and read the account and user id from UCApplication.getUserInfo(). Then I make three calls: createLogModel for a template named "月报", queryLogModelList to fetch its id, and updateLogModelState with state 2. I'm inferring that 2 is the archived state. I should confirm that against the model's constants or the archive screen's filter before relying on it.

These calls are asynchronous and report back through HttpResponseCallback. I'll use the existing answer helper from Screens to block until each one returns. For the list query the lambda doesn't give Java enough to infer the type, so it needs the explicit Screens.<List<LogModel>>answer form. I'll take the first entry's get_id(). That is fine because the account is new and holds only this one template. The createLogModel call takes a long run of numeric flags plus an empty ArrayList of LogEditableFields. The exact meaning of each argument probably doesn't matter here beyond producing a valid template. Even so, I should check the parameter order so the call compiles and the server accepts it.

The UI part begins by opening the archive and waiting for "月报". Then I find the ListView with id mListView_logTemplatePigenholeActivity and call performItemClick on child 0. That assumes the row is laid out after setup and the wait. Next I take the intent that Robolectric recorded through shadowOf(archive).getNextStartedActivity() and build LogTemplatePigeonholeDetailsActivity from it. Building from the intent matters, because the details screen needs whatever extras the archive passes along. I then click bt_restore_LogTemplatePigeonholeDetailsActivity. I'll wait for details.isFinishing() on the assumption that the screen closes itself after a successful restore. If it doesn't, the wait will say so plainly. This needs new imports: ListView, the details activity, the client and callback types, the model classes, ArrayList and List.

What the test should pin down is the user-visible result. After the restore, a freshly built LogTemplateManagerActivity shows "月报". I check through the manager rather than by querying the state again, because the manager's list is what the user actually sees. The waitFor messages name each step, so a failure points to the stage that broke.